The edge-to-edge effect class in MainActivity's lambda set still refers to its interface and its scope argument by opaque short names (uf0, x20). That makes the system-bar styling code hard to read. It should use the same descriptive names the rest of the activity code is moving to.

EdgeToEdgeLambdas is a small holder for MainActivity's dark-flag system-bar effect, kind 3. It implements uf0, and its i method casts the incoming scope to x20 before calling MainActivity.edgeToEdgeLambda with activity and darkTheme. Nothing about it is broken. The problem is that uf0 and x20 say nothing about what they are. The sibling classes in this rename map uf0 to KotlinFunction1, and MainActivity's imports now bring in DisposableEffectScope where x20 used to be, so the scope here is probably that type.

I only rename references: the implemented interface becomes KotlinFunction1 and the cast becomes DisposableEffectScope. The fields, the kind byte and the call stay exactly as they are. The key dependency is that MainActivity.edgeToEdgeLambda's parameter type has to match the new cast, so its signature still needs a look. A compile plus a check that the status and navigation bars still pick up the dark theme is enough to pin down that behaviour is unchanged.